The grid-building code that produces the coordinate-system lines carries clutter that makes it harder to read. Both the segment-clipping routine and the coordinate-system routine copy their parameters into identically valued locals with different capitalisation, and every point handed to the path is cast to float even though it is already a float. This noise hides the geometry and invites mismatched names when the code is edited. The wanted outcome is a tidier version of these two routines that draws exactly the same grid lines, with the same clipping, limits and coordinates as today.

Right now 線分作成 takes cW, cH and ratio and immediately copies them into CW, CH and Ratio, and only the copies are used afterwards. 座標系作成 does the same with ratio into Ratio, while its CW and CH are real computed values, half of clientWidth and clientHeight. Further down, every moveTo and lineTo call casts eps[0].x, eps[0].y, eps[1].x and eps[1].y to float, although eps is a Point2D.Float array whose coordinates already are floats. None of this changes what the code does; it is only noise, and it makes a reader wonder whether the copies or casts matter for some reason.

The copies exist apparently only so the body can use the capitalised names. The simplest way to get rid of them is to give the parameters those names directly: CW, CH and Ratio in 線分作成, Ratio in 座標系作成. The bodies then stay textually the same, and the comment saying that CW and CH are half the client size now refers straight to the parameters. The other option would be to keep the lowercase parameter names and rewrite every use inside the body, but that touches far more lines for no gain and creates more room for a typo. In 座標系作成 I keep CW and CH as locals, since they really are derived from clientWidth and clientHeight; only the ratio copy goes.

Dropping the float casts is just as safe. moveTo and lineTo on GeneralPath accept floats, and because the fields are float already, the cast is an identity conversion. No overload changes, and the values passed are bit-for-bit the same. I apply this to every call site in the function: the single lines through the origin in the branches where only one family of lines exists, the two lines through the origin where both families are drawn, and both loops that add a line and its mirror on either side.

There are few edge cases, because nothing changes at runtime, but I check a few things. Renaming the parameters must not collide with any other local in those methods. 線分作成 declares X, Y and eps alongside the former copies and nothing else named CW, CH or Ratio, so after the copies go the parameters are the only holders of those names. The null return for a line that misses the frame, the break once 増分1 or 増分2 exceeds maxScaleNum, and the assumption that the mirrored line also hits the symmetric frame all stay exactly as they are. Java passes arguments by position, so callers such as the calls inside 座標系作成 and probably the canvas code that builds the grid need no change. It would still be worth confirming that nothing depends on the old parameter names, for example through reflection, though that seems unlikely here.

This fits the same kind of tidying happening nearby in the canvas and axis dialog, where magic mode numbers become named constants and redundant double casts go away. I leave those files to their own edits and keep this one to the parameter copies and the casts, without touching the Japanese method names or the comments about the geometry.

A test should pin down that the produced GeneralPath is unchanged. I would call 座標系作成 with a fixed client size, ratio and a few bases: one where both real and imaginary lines are drawn, and the single-axis cases. Then I would compare the path segments, or the rendered pixels, against what the current code produces. A direct check on 線分作成 should confirm that it returns the same endpoints for axis-aligned and oblique directions, with y negated for screen coordinates, and that it returns null for an offset line that falls outside the frame.